In the memorial replay ghost update, the local variable holding this tick's travel distance is called `before`. That name suggests a position, not a distance, so the limb-swing code is harder to read. I want it renamed to say what it holds. Behavior should not change.

In the ghost update, a double is computed right before `place(ghost, rel, r.center, r.scale, yaw, pitch)`. It is the distance from the ghost's current position to `r.center` plus `rel` scaled by `r.scale`. The comment already says it is this tick's travel, measured before place. After place, the value drives the limb swing: it is multiplied by 4 and capped at 1, and 0.4F is passed alongside. The variable is named `before`, which names when it was measured rather than what it is. A reader can easily take it for a stored position.

I'm renaming it to `travel` in both places where it is used. This is a pure rename: the expression, the timing before `place`, and the `min(1.0, … * 4.0)` clamp all stay the same. Nothing else reads the variable. No test should see any difference, though a replay with a 0.25-block step should still give full limb swing.